The ad controller tests refer to ad keys through constants with bare numbered names, such as a "key 11" or "key 25". A reader cannot tell which ad group, counter or container a test is touching without looking each one up. That makes the rotation, preload and release tests hard to review and easy to get wrong. The tests should instead use constants whose names say what they are: the full-screen group, its counter suffix, and the banner container. Test behaviour and expectations should stay exactly the same. The same renaming should apply across the other ad tests.

Right now the controller test uses `AdKeys2.KEY_11` as the ad group key in every group call: `showAdGroup`, `preloadAdGroup`, and the `AdSlot.lastShownTimes` lookup. It builds the rotation counter's preference key by concatenating `AdKeys2.KEY_11 + AdKeys2.KEY_25`, and it passes `AdKeys2.KEY_17` to `releaseByContainer`. None of these names says what the key means. The only hints come from the surrounding comments and assertions. For example, the comment next to the release call says the hidden container key is empty, and the slots "c" and "d" are rotated by the counter.

I want each constant named for its role. `KEY_11` is the group that the full-screen slots rotate through, so it becomes `AdKeys.KEY_FULL_SCREEN`. `KEY_25` is the suffix that turns a group key into its counter key, so it becomes `KEY_COUNTER`. `KEY_17` is the container handed to `releaseByContainer` in the banner test, so it becomes `KEY_BANNER`. The sibling tests use the same approach. The reward loader, the full-screen controller, the splash slot and the OAID preference each get a descriptive name in the slot and config-loader tests. I am moving to a holder class with readable names rather than only adding comments beside the numbered constants. Comments would drift, and the numbered names would still spread into new tests.

This is a rename only, so the test logic stays unchanged. The first test still sets the counter to 1, expects "success", "displayed", "closed" on the first show and only "displayed", "closed" on the second, and expects a counter of 3 at the end. The offline test still expects no callback events, a single empty message, and a `lastShownTimes` entry for the group key. The index test still refuses index 2 for both show and preload. The banner test still expects `releaseByContainer` to leave the banner showing, and `refreshAll` to hide it.

The main risk is a mismatch in values, not in names. The counter key is a concatenation, so `KEY_FULL_SCREEN + KEY_COUNTER` has to produce exactly the string the production rotation code reads and writes. If it does not, the test would set one counter while the controller reads another. The assertion on 3 would then fail, or worse, pass by coincidence. Likewise, `lastShownTimes` has to be keyed by the same string the controller uses. The banner case relies on the container key still being empty, as the comment says, so `KEY_BANNER` must keep that value and the release should still find nothing to release.

Beyond this file, the production code that defines and uses these keys has to move to the new names. That includes the full-screen controller, the reward loader, the splash slot and the config loader's OAID preference. I still need to check whether anything else refers to `AdKeys2`. If nothing does, it can go; otherwise those uses need the same renaming so the two holders cannot disagree.

The existing assertions are what should pin this down. The rotation order, the final counter of 3, the `lastShownTimes` entry and the banner still showing after release each depend on the renamed constants resolving to the same strings as before. If all of them keep passing unchanged, the rename has preserved behaviour.